Several catch blocks in DataManager, MusicPlayer and PhoneCallListener assign the exception message to a local named LOG_TAG that is never used. It looks like logging but does nothing, and it clutters the code and raises unused-variable warnings. These dead locals should go, with behaviour unchanged.

In DataManager, each catch block declares String LOG_TAG = e.getMessage() and never reads it. Afterwards the block either returns false, returns null, or falls through. The name suggests a logging tag, but nothing is ever logged, so the local is dead code. It only misleads readers and triggers unused-variable warnings. The same pattern appears in MusicPlayer and in the three call-state branches of PhoneCallListener, so I am cleaning them all up together.

I could turn these into real logging, but that would change behaviour and raise questions about tags and log levels that belong to a separate decision. I am simply deleting the assignments. The return false, return null and empty-catch paths stay exactly as they are, so callers see the same results. A test would only need to confirm that failing reads and writes still return false or null without throwing.